In the live list screen, when loading more returns an empty or null page, the whole list disappears and the empty view appears, even though earlier pages are loaded. A later empty page should keep the existing items, and the next load-more should retry the same page. Separately, a save-success callback should not touch the adapter when no item is selected.

Today the result handler treats any null or empty response the same way: it hides lv_content and shows view_empty, whatever the value of page. A failed or empty load-more therefore wipes out items that are already on screen. The counter is probably bumped before the request goes out, so it also stays one page ahead. I'll split the empty case. When page > 1, I leave the list alone and decrement page so the next load-more asks for the same page again. Only an empty first page shows the empty view. I'm not calling clear-and-show-empty logic here, since nothing on screen is wrong.

In onSaveAppSuccess, pos is reset to -1 after each use, so a callback can arrive while pos is -1. Calling liveAdapter.changeStatus(-1) is probably an out-of-range access, so I'll guard it with pos != -1.

Tests should cover three cases. An empty page 2 keeps the list visible and leaves page at 1. An empty page 1 shows view_empty. onSaveAppSuccess with pos == -1 doesn't call changeStatus.